In the generator block entity, getSlotsForFace checks whether side is null and then returns the same INPUT_SLOT/OUTPUT_SLOT array on both branches. The check does nothing and suggests that faces behave differently when they don't. Simplify it so the code says plainly that every face exposes both slots, with no change in behaviour. This fits the wider cleanup of redundant code.

Right now getSlotsForFace uses a ternary on `side == null`. Both arms build `new int[]{INPUT_SLOT, OUTPUT_SLOT}`. So a null side and every real direction already get the same two slots, in the same order, and the condition has no effect. A reader could easily think a null side or some faces are meant to be treated differently. That isn't true, and the code shouldn't hint at it. The fix is to drop the ternary and always return that array.

I'm not adding per-face slot sets. Nothing else here needs them: canPlaceItemThroughFace and canTakeItemThroughFace ignore the side and check only the slot index and, for placement, whether the stack is generator fuel. Fuel validation goes through SlimeTechMachineLogic.isGeneratorFuel and does not change. A fresh array is still allocated on each call, as before, so callers can't share mutable state. A test should check that null and every Direction return exactly {INPUT_SLOT, OUTPUT_SLOT}. It should also confirm that hoppers can still insert fuel only into the input slot and extract only from the output slot.